The chat screen still imports UserProfileViewModel from the dependency-injection factory package and showKeyboard from the general extensions package. Both now live elsewhere, so this file should point at their new homes. Otherwise it stops compiling once the old locations are gone.

This chat file uses UserProfileViewModel, taken from app.di.factory, and showKeyboard, taken from social.tsu.android.utils.extensions next to the other helpers like show, showMessage and showToast. The view model belongs in a userprofile package rather than inside the DI factory code. The keyboard helper belongs in a chat-specific utilities package, app.chatutils. So the only need here is to repoint the two imports. The call sites keep the same names, so nothing in the body should have to change, as long as the moved declarations keep their signatures. That still needs a check.

I am deliberately not moving the rest of the extension imports. Only showKeyboard is relocated, and they stay where they are. Other files that import these two symbols probably need the same update, and any DI wiring that builds UserProfileViewModel will have to follow the new package. A clean compile is the main test, along with the keyboard still opening on the chat screen.